Three failure cases in the presence connection need fixing. When subscribing to a contact whose URI contains non-ASCII characters, the URI sent to the lower layer is cut short, or its copy fails, because the length used is the character count, not the encoded byte count. In a multipart NOTIFY, a part whose PIDF fails to parse can be treated as the previous part's presence data. And a network status callback for a session with no registered request crashes instead of being delivered. Subscriptions should carry the full URI, each part should stand alone, and unmatched statuses should still reach listeners.

In `subscribeEvents` the first URI is written as a length byte followed by its bytes. The length byte and the `System.arraycopy` count both use `contact.length()`, but the buffer is sized from `contact.getBytes().length`. For a plain ASCII URI these agree. For a URI with multi-byte characters, the encoded length is larger. The prefix then understates the payload and the copy leaves the tail of the buffer zeroed. If the default encoding ever produced fewer bytes than characters, the copy would overrun. I will take both the length byte and the copy count from the encoded bytes, so the prefix, the buffer and the copy always match.

In the multipart branch of `onNotifyReceived`, `presenceInfoFromMultipart` is declared once outside the loop over parts. Its comment says it keeps the last successfully parsed PIDF. When `PresenceInfoDecoder.parse` throws a `ParserConfigurationException`, `IOException` or `SAXException`, the catch only prints the stack trace and the variable keeps the previous part's value. The null check right after the catch then misses the failure, and the earlier presence data gets matched with the current part's `resListInfo`. I will clear the variable in the catch so that a failed part takes the existing "pidf parsing fail" path. I will also reword the comment to say the variable holds the current part's result. Moving the declaration inside the loop would work as well. The loop is a `while (true)` with an index, though, so a reset at the failure point is the smallest change and leaves the later code that reads the variable alone.

The inner `translateCmdStatus` looks up the registered `CmdStatus` by app session id and calls `setStatus` on it straight away. If nothing is registered under that id (a late response, or a request already removed), `getRequest` probably returns null and this throws. I will return the incoming `CmdStatus` unchanged in that case, and update the javadoc to match. `NetworkListener` has its own copy of this method with the same unguarded lookup, so it needs the same guard and doc change to keep the two paths consistent.

Tests should pin down three things. A URI with multi-byte characters must produce a length byte equal to its encoded length, followed by every byte. A multipart body whose second part is malformed must log the parse failure for that part and not reuse the first part's PIDF. A status arriving for an unregistered session id must be passed through unchanged in both listeners, without an exception.